Download status values for music tracks are currently read through constants on the downloader class. The adapter and the category fragment use them to decide on progress bars and tap behaviour. The status is a property of the track, so these checks should use constants defined with the track model. Then the list UI does not depend on the downloader just to understand a status.

Right now MingxiangCategoryAdapter imports MusicDownloader only to compare item.getDownloadStatus() against MusicDownloader.STATUS_DOWNLOADING. That check decides whether the progress bar is VISIBLE; any other status hides it with GONE. The fragment does the same for its tap handling and its download listener callbacks, using STATUS_FAILED, STATUS_DONE, STATUS_NONE and STATUS_DOWNLOADING. The status lives on MusicBean, so I want the named values to live there too: downloading, downloaded, download failed and not downloaded. The adapter can then drop the MusicDownloader import entirely.

The key edge case is that the numeric values have to match the ones the old constants held. The comments give 1 for downloading, 2 for done and 3 for failed; the not-downloaded value still needs checking. If they match, stored or in-flight statuses keep meaning the same thing. The fragment still uses MusicDownloader for its Listener and for download(), so that dependency probably stays. I also need to check whether anything else still reads the old STATUS_ constants before deciding if they can go. A test should pin down that the progress bar shows only for the downloading status, and that a failed or not-downloaded track starts a download on tap.